Source files refer to nested types by their binary names, such as FileUtil$FileType, both in imports and in code. Javac does not accept these as source-level names, so these files do not compile. The references should use normal Java nested-type syntax so the project builds.

PictureCameraHelper imports com.elvavo.elvavo.utils.FileUtil$FileType and calls FileUtil.getFile(FileUtil$FileType.ProfileImage, fileName). A dollar-separated name is the class-file name of a nested type, not something Java source can refer to. So the import fails, and so does every use. The fix is to drop that import, since FileUtil is already imported, and write FileUtil.FileType.ProfileImage. I prefer qualifying through the outer class over importing FileUtil.FileType directly because it matches how the rest of the file already calls FileUtil and keeps the enum's owner visible at the call site.

The same pattern runs through CallConfiguration, VideoCameraHelper, VideoCompresser, CertUtil, RoomTask and ChatRoomUtil, including PrepareMediaTask$EventListener, AlertDialog$Builder and LastSeenListener$LastSeenInfo. They all need the same treatment. Dollar names remain elsewhere, such as VideoCameraHelper$FutureListener and ElvavoPresenceManager$LastSeenCallback$LastSeenState. Those probably need a look too. The real check is a clean compile; behaviour should not change, and getFile should still resolve the profile image path exactly as before.